Coroutine actions such as provisioning a practice link catch every Exception. That includes coroutine cancellation, so a cancelled job, for example when the screen closes, gets logged and posted to the view model as an error event. Cancellation should end the work quietly and propagate normally rather than show up as a user-facing error.

In ProvisionPracticeLinkCoroutine the collect of provisionPracticeLink is wrapped in a catch of Exception. That block debug-logs the throwable and sets model.error to a new Event. CancellationException is an Exception, so when the scope is cancelled while collecting, the catch swallows it. The model then receives a spurious error, and structured cancellation breaks because the coroutine does not finish as cancelled. The same pattern exists in many sibling actions, such as GetEntityJob, the transfer coroutines, FetchUserMedia and DeleteRemoteMessageAction, so I am applying the same fix everywhere.

I am keeping the broad catch for real failures and rethrowing first when the exception is a CancellationException. The alternative is to catch narrower exception types, but the flows can fail in ways I can't list with confidence, so narrowing could leak crashes. A test should cancel the scope mid-collect and check that model.error stays unset and the job ends cancelled. A second test should check that an ordinary exception still sets the error.